The splash interstitial is still typed through our own wrapper, FullScreenAd, not the Mobile Ads SDK's InterstitialAd class. Typing it directly through the SDK makes the ad flow easier to follow and keeps types consistent across the splash screen, its load callback and the start-button handler.

Right now SplashActivity declares splashAd as a FullScreenAd and loads it through FullScreenAd.load with a request built from e_2 and f_2, whose purpose is unclear. SplashAdCallback extends AdLoadListener and takes a LoadError. In OnClickDispatcher, case 4 reads activity.splashAd into a FullScreenAd local. If that local is non-null, moving on is left to the ad. If it is null, MainActivity starts and the splash finishes. Once splashAd becomes the SDK's InterstitialAd, the FullScreenAd local in case 4 no longer compiles. It has to become InterstitialAd, and the interstitial.FullScreenAd import gives way to com.google.android.gms.ads.interstitial.InterstitialAd.

Changing only this file on its own isn't possible. The field type, the load call (now taking an AdRequest), and the callback's base class, error type and casts all move to the SDK types together. The null check and both branches stay the same, so the behaviour of case 4 does not change. A test should check that tapping start with no loaded ad opens MainActivity and finishes the splash, and that with an ad loaded the activity waits for the ad instead.